The Retrofit factory for the mock V2 endpoint in DataModule can only be built with its public constructor, and its module and provider fields can be reassigned after construction. Callers need a conventional static way to obtain an instance, and the fields should be fixed once set.

Right now DataModule_ProvideMockV2Factory holds its DataModule, its Gson provider and its OkHttpClient provider in plain private fields that the constructor assigns. get() passes the module and what the two providers return to the static provideMockV2. Nothing reassigns those fields after construction, so making them final costs nothing. It also states that the factory is immutable once built.

I'll add a static create method with the same three arguments that just calls the constructor. Factories of this kind are usually obtained that way, so the generated graph or a hand-written caller can use it without touching the constructor. I'm keeping the constructor public rather than hiding it, because existing callers probably still use it and that needs a look. The static entry point and its comment stay as they are. A test should check that create returns a factory whose get() gives the same Retrofit as provideMockV2 called with the same module, gson and client.